The lucky-coins send screen looks up its layout, view ids and strings through an `AppResources` wrapper class from another package, not through the resources of the library it lives in. The same pattern appears across other activity-library screens, such as the music list and the lucky wheel, and the wrapper is imported from different packages in different files. I want this screen to reference its own module's resources directly. Behaviour and text should stay the same. This should leave a single, consistent way of resolving resources and remove the dependency on an outside lookup table.

Right now `WeltaLixActivity` gets every resource through `app.activity.lucky.AppResources`. The layout comes from `AppResources.Layouts.activity_lucky_coins`. The back button, send button, input field, tips text and grid come from `AppResources.Ids`. The toast, dialog, hint and error texts come from `AppResources.ResString`. The class lives in `com.app.activitylib.coins`, so the natural source for all of these is the library's generated `com.app.activitylib.R`. The wrapper is an extra hop that has to be kept in sync by hand. The sibling files also show it imported from several packages (`app.activity.lucky`, `app.activity.core`, `com.app.activitylib`), which suggests there is no single agreed home for it.

The fix is to import `com.app.activitylib.R` and swap each reference one-for-one. `AppResources.Layouts.x` becomes `R.layout.x`, `AppResources.Ids.x` becomes `R.id.x`, and `AppResources.ResString.x` becomes `R.string.x`. The resource names stay as they are. That keeps the change mechanical and easy to review, and nothing about what the screen shows or does should move. I considered keeping the wrapper and only fixing its import path. That would keep the indirection that causes the drift, so I'm going straight to `R` as the other screens in this batch do.

The formatted strings need a careful check. `lucky_coins_at_least` still gets `minJoin == 0 ? 5 : minJoin` as its argument, and `lucky_coins_exceed` still gets `maxJoin == 0 ? 50 : maxJoin`. Only the resource id changes, so the placeholders in the string resources must still match these arguments. The error paths for codes 3015047 and 3015051 keep the same strings and the same dialog wiring, including the "go_purchase" EventBus post on confirm.

In a library module the `R.id` values are not compile-time constants. That matters for the click handling. `onClick` already compares `viewId` with `if`/`else if` rather than a `switch`, so comparing against `R.id.tv_coins_send` and `R.id.lucky_coins_back` stays valid and needs no restructuring. I should keep it that way and not be tempted to turn it into a `switch`.

Every name I now reference has to exist in this module's resources: the `activity_lucky_coins` layout; the ids `lucky_coins_back`, `tv_coins_send`, `et_coins`, `tv_tips_coins_num` and `rv_lucky_coins`; and the `lucky_coins_*` and `lucky_wheel_tips_*` strings. If any of them actually live only in another module, the build will fail on that reference. That still needs a look before I finish. The same conversion is going into `MusicListActivity`, `LuckyViewHelper` and `LuckyWheelViewGroup`. Two of those files, `MusicListActivity` and `LuckyWheelViewGroup`, also move their `AppPreferences` import to `app.activity.AppPreferences`, so the wider sweep should be done together. Whether `AppResources` can then be deleted depends on whether any other callers are left, which I'll check separately.

A test should inflate the activity and assert that each `findViewById` lookup returns a non-null view of the expected type. It should check that the input hint renders with 5 when `minJoin` is 0. It should enter a value under 5 and confirm that the tips text becomes visible with the "insufficient" string. It should enter a value over the upper bound and confirm that the "exceed" string shows the expected number. Finally, tapping the back view should finish the activity.